Toast calls in the English-learning features pass bare integers (1 or 0) as the duration. Readers have to remember what those numbers mean, and the code is easy to get wrong. The calls should state their intended short or long duration in a way that reads clearly at a glance.

In AiEnglishController, showToastAndSpeak calls ToastUtils2.showToastWithDuration with a literal 1, and a TTS prompt follows it. The same pattern appears in EnglishVocabularyDetailFragment's showToastAndSpeak, which also uses 1. DetailHeaderItemCard calls ToastHelper.showToast with 0. These literals probably correspond to Android's Toast.LENGTH_LONG and Toast.LENGTH_SHORT values, but nothing at the call site says so. I still need to check that both helpers forward the argument to Toast unchanged and do not treat it as their own enum or as milliseconds.

If that holds, I will replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT, and import android.widget.Toast in each file. I prefer this to adding local constants or a wrapper, because the platform constants are what the helpers most likely consume. Behaviour should not change. A test, if any, should confirm that the duration argument reaching the helper is LENGTH_LONG for the toast-and-speak paths and LENGTH_SHORT for the dictionary-add failure path.